Several classes in the widget compiler still carry leftover debugging hooks. Each has a static or instance field set to "LABEL1" and scattered blocks that compare a token, widget or slot name against it, then assign the field to itself. One block even checks for the name "ZZ" and does nothing. These blocks have no effect on behaviour. They only existed as breakpoint anchors, and they clutter the passes and look like real logic to readers. Remove them, keeping every pass's real behaviour exactly as it is.

In Widget, the static debugLabel field holds "LABEL1". It is compared against names in several places: addAttribute, addBinding, emitCode, getSlot, and the per-widget loops that handle widget calls and parse the Java part. Every branch only does debugLabel = debugLabel, so nothing observable ever happens. The same self-assignment pattern appears in TreeWalker (lastName, including a "row" check and an else branch), SlotCall and the slot def class (watchedName), ReferenceResolver (label), and ScopeStack (LABEL_NAME). I am removing all of them together so that no stray field is left behind.

The one spot that needs care is the loop in Widget that assigns the widget inside the if condition: (widget = (Widget)iterator.next()).name.equals(debugLabel). I cannot delete that whole statement, because the assignment advances the iterator and initializes the final local. It becomes a plain widget = (Widget)iterator.next(). In TreeWalker, the two loops that fetch an AssignmentWriter key inside the condition get the same treatment and become single-line final declarations. After the cleanup, the WidgetAbort catch in the Java-parse pass still swallows the exception, and emitCode still skips widgets with a null body.

Not every one of these equals calls is on a name that the surrounding code already dereferences; addBinding, for one, only stores slotDef and never touches slotDef.name. So removing the calls can stop a null name from throwing a NullPointerException there. ReferenceResolver's checks called substring(1) on the token image, which could throw on an empty image. Real tokens there probably always have a prefix character, but that is worth a glance. No test should depend on any of this. The existing compiler tests should pass unchanged, and a golden-output run over sample widgets would confirm that the generated code is identical.